The result-failure check that coroutine bodies run at the start of `invokeSuspend` is reached through several different helper names, such as `RuntimeHelpers`, `ResultChecks`, `PutBinder` and `ComposeUtils`. The same check should be called from one place everywhere, so readers recognise it at once and future changes to it happen in one spot.

In `DragStartedHandlerLambda`, both state machines (the one for `DefaultDragNode` and the one for `AlternateDragNode`) call `RuntimeHelpers.throwOnFailure(result)` in label 0 before reading scope and offset. They call it again in label 1 on resume. Other continuations across the project do the same check but route it through `ResultChecks`, `PutBinder` or `ComposeUtils`. That scatter is the problem: one operation has four spellings. Moving every caller onto a single `Results.throwOnFailure` is simpler than keeping one of the existing holders, since names like `PutBinder` and `ComposeUtils` say nothing about result handling.

Here I change the four call sites and nothing else. The label transitions, the `COROUTINE_SUSPENDED` handling and the "call to 'resume' before 'invoke'" error stay as they are. The new helper has to behave identically: rethrow on a failure, return normally otherwise. Once every caller has switched, the old helper copies probably become unused and should be checked before removal. A test should resume each branch with a failure result and confirm that the same exception comes out in both label 0 and label 1.